In the analysis list, picking the latest month on the first day of a month sends a range that ends on day 01, so that month's data comes back nearly empty. The range should end on the month's real last day. Also, switching to a preset range button can leave paging on a later page, so the new results don't start from their first page.

When time is 0, the end day is today minus one, zero-padded when today is below 10. When today is the 1st, the code hardcodes "01". But on day 1, the latest entry in MonthsList/YearsList is the previous month. Yesterday was that month's last day, so "01" cuts the range to a single day. I'll use ChartDateUtil.monthDays with the month and year at index time, which fits February and leap years too. The comment has to change to match. I'm assuming monthDays takes month then year, as strings or something convertible, and returns the number of days. I should check that signature. A test should pin March 1 to an end of Feb 28 or 29, and the 5th to "04".

For paging, the result handler clears mPagingList before pagingNext. Its comment claims every caller sets pageIndex to 1 first, but the preset range buttons apparently don't. So I'll reset pageIndex to 1 right after the clear. That covers every path into the handler and avoids patching each button. Fixing the comment is part of the same change.